The sort-options popup on the bus line list screen is built through a dialog library, but the code refers to it through short, unclear type and method names that match no documented API. That makes the screen hard to read and keeps it from building against the published library. I want the same bottom-aligned popup written against the library's public, readable API, with no change in behaviour.

Right now the sort dialog is held in a field typed `b_2`. It is built from a `c` builder obtained via `b_2.a(this)`, with the sort view `dvSort` wrapped in an `s` and passed through `.a(...)`. Gravity is set with `f(Gravity.BOTTOM)` and the dialog is produced by `a()`, then shown. It is probably created only once and reused on later calls. None of these names says what it does. The same problem runs through the rest of the project: the Volley requests, the pinyin setup, the indexable list and the support annotations all use the same kind of unclear names. So I'm moving everything onto the real public APIs together rather than patching around one screen.

For this file, the mapping is direct. The dialog type becomes `DialogPlus` and the builder becomes `DialogPlusBuilder`, obtained from `newDialog(this)`. The content is wrapped in a `ViewHolder` and passed to `setContentHolder`, gravity is set with `setGravity(Gravity.BOTTOM)`, and `create()` builds the dialog. The imports change accordingly, and the field type follows.

I'm keeping the structure exactly as it is: same content view, same bottom gravity, same reuse of the existing instance, and the radio buttons keep their click listeners. To test, I'd check that the project compiles against the library and that opening the sort option shows the panel at the bottom. I'd also check that choosing "default" still triggers the activity's `onClick`, and that reopening the panel reuses the existing dialog.